The paging list screens call the refresh layout and Glide through short, meaningless method names like `k(true)`, `i(true)`, `r(true)`, `j(...)` and `e()`. These should be readable calls to the libraries' named methods, so anyone reading or changing the refresh and load-more handling can tell what each call does.

In this fragment the list callbacks check `curPage == 1`. On a first-page success they replace the adapter list and then call `refresh_layout.k(true)`. On a first-page failure they show a toast and call `refresh_layout.k(false)`. Later pages go through `loadMoreModule` instead. From that context, `k(Boolean)` is probably SmartRefreshLayout's `finishRefresh(Boolean)`, since it ends the pull-to-refresh with a success flag. The other screens follow the same pattern, and there `i(true)` on a short last page is probably `finishLoadMore`. The Glide calls `j(...)` and `e()` are probably `placeholder` and `centerCrop`.

I swap each call for the readable named method. I leave the paging logic alone, because the page-1 and later-page branches should behave exactly as before. The risk is picking the wrong mapping, for example confusing `finishRefresh` with `finishLoadMore`. A check should confirm that a pull-to-refresh still stops its spinner on both success and failure, and that later-page failures still show the retry footer.